Every episode download is currently saved to the same file, udianshijia/1.ts in the public Downloads folder. Downloading a second episode overwrites the first, and the "download complete" message always names "1.ts". Each episode should be saved to its own file, named so the user can tell which channel and episode it holds, and earlier downloads should stay intact.

Right now DownloadService builds each Aria task with a hard-coded setFilePath ending in "/udianshijia/1.ts". It also calls ignoreFilePathOccupy, so Aria accepts a new task even though another task already targets that path. Every download therefore writes into the same file and clobbers the previous one. I want the path to come from data the service already has: the channel title and the episode's getSort() value, joined as title_sort.ts. A channel title could contain a slash, which would become an unintended subfolder, so I replace '/' with '_'. I keep ignoreFilePathOccupy, because downloading the same episode again still maps to the same path, and I update the comment to describe the new naming.

The test should stop assuming 1.ts. It should download two episodes of one channel in turn and expect the toasts "长河落日_3.ts，下载完成" and "长河落日_4.ts，下载完成". Both files should exist with full length, which proves the second download doesn't overwrite the first. The other test should expect its own channel-based name, "云上书院_1.ts".